The device list presenter chains its RxJava streams through single-letter calls such as J, N, b, c and y. Nobody reading or changing the device loading, MFA observation or deregister flow can tell what each step does. The wanted outcome is that these chains read as the standard RxJava operators they perform, with behaviour unchanged, in line with the other presenters being cleaned up the same way.

In DeviceListPresenterImpl, loadDevices takes the Single from getDevices, runs layoutManager.mapDevices on the result with J, moves to uiScheduler with N, and subscribes a SwallowingSingleObserver with b. observeMfa attaches a SwallowingObserver to view?.observeMfaResult() with c. The deregister path switches the Completable to uiScheduler with y. These names are unclear, and the same role gets different letters on different stream types. For example, both N and y are used to switch to uiScheduler. The observers, their onSubscribe bodies (showLoading, addToComposite), and the subscribe(completable, analytics, errorConsumer = …) helper all stay as they are.

I map each call to its real operator: J becomes map, N and y become observeOn, and b and c become subscribe. I am sure of this mapping because of how each is used. The lambda passed to J returns items, N and y take a scheduler, and b and c take observers. The same renaming is under way in PurchasePresenter and NotificationHistoryPresenter, so I keep to the names used there rather than adding wrapper helpers. The riskiest point is order: the work still runs upstream of the switch to uiScheduler, and results reach the observer only after it. A test should check that mapped items still arrive on uiScheduler, and that a deregister MfaActivityAction still reaches view?.showMessage.